WatermarkStateAction's dispatch still casts its arguments to the old handler and callback types. The code around it now hands over a different list-row handler, a different content-type helper and a new zero-argument callback interface. As a result, the card list branch and the player DisposableEffect branch either fail to build or throw ClassCastException at runtime. Each branch should accept the types its callers actually pass now, with the same behaviour. The card list's one row per card plus a trailing footer, and the player observer registration, must still work.

Today WatermarkStateAction is a multi-kind ValueCallback. In kind 5 it casts the second argument to ListItemHandler and builds the content-type provider as an ItemTypeProvider over the cards list before creating CardListItem. In kind 7 it casts the second argument to ActionCallback, wraps it in a StateChangeCallback and adds that to the LifecycleRegistry's observers. Elsewhere, actions such as SelectionAction, FilterSwitchAction, CommentStateAction and SettingsSectionContent now implement ae.a_2 and expose a(). A callback of that kind reaching kind 7 would fail the ActionCallback cast. The list-row handler and content-type helper have likewise become UiHandler and app.gallery.IndexAccessor.

I'll keep each branch's logic as it is and only retarget the casts and the constructor. Kind 5 casts to UiHandler and builds an IndexAccessor with the same 23 tag and cards list. Kind 7 casts to ae.a_2. Adding a bridging adapter for the old types would leave two parallel hierarchies alive, which is why I'm not doing that. In kind 6 the local baseSize read from DefaultDimens is never used in the lines that follow, so I'll drop it and leave the selection logic alone.

Some things still need a look. CardListItem must accept a UiHandler, and StateChangeCallback must take an ae.a_2 and call a() on it. Otherwise the casts only move the failure. The imports of ListItemHandler and ItemTypeProvider go, and I should check whether ActionCallback is still needed elsewhere in the file. Tests should cover three things. Kind 5 with an empty list must still emit the footer. Kind 5 with non-empty cards must emit one row per card and then the footer. Kind 7 given an ae.a_2 implementation must add exactly one observer to the registry without a cast failure.